API requests across the app's activities pass the HTTP method to ApiRequest as bare integers such as 0 and 1. Readers have to guess or rely on comments like "method 0 is a GET request". The method should be stated by name at every call site, with no change in behaviour.

In SocietyCommiteeActivity, the society committee fetch builds its ApiRequest with a literal 0 as the method argument. ApiRequest is probably built on Volley, given the VolleyError import. In that case 0 means GET, but nothing at the call site says so. Other activities pass 1 for POST logins and updates in the same way, and one of them needs a comment to explain that 0 is GET. I plan to use Volley's own Request.Method.GET and Request.Method.POST constants rather than defining app-level constants. They are the values ApiRequest most likely forwards to Volley, so the meaning stays exactly the same.

Here that means importing com.android.volley.Request and passing Request.Method.GET. The URL, the empty parameter map, the callback and the loader behaviour stay as they are. The same substitution applies to the other activities: GET wherever 0 was passed and POST wherever 1 was passed. I still need to confirm that ApiRequest hands the value straight to Volley. A test should check that the committee request still goes out as a GET.